The checkout form's adapter delegates still type their items as `OrderFormItem` subclasses, but the list is now built from `CheckoutState` items. The notification selector must bind `CheckoutState.NotificationData` so it is recognised and rendered in the form again.

Today `OrderFormSelectorDelegate` claims items with `isForViewType` only when they are `OrderFormItem.SelectorItem`. It binds that type and reads `selectedNotificationType` from it. The rest of the checkout form is moving its delegates and its diff callback over to `CheckoutState` variants. So once the adapter is fed `CheckoutState` objects, this delegate would never match, and the notification row would silently go missing. The smallest consistent fix is to retarget the generic item type, the `isForViewType` check and the bind signature to `CheckoutState.NotificationData`. That matches what the sibling delegates do. Keeping a mapping layer back to `OrderFormItem` would just duplicate the model.

`CheckoutState.NotificationData` still needs a look to confirm it exposes `selectedNotificationType` and any other fields the bind body reads. The diff callback's handling of this type should also be checked. A test should show that the delegate accepts `NotificationData`, rejects other `CheckoutState` variants, and binds the selected notification type.